The main Unity activity logs in two inconsistent ways. Some calls go through the fully qualified Android logger with the activity's own tag. Others use the short form with a hard-coded "Unity" tag. As a result, one logcat filter does not capture the whole SDK flow: init, login, pay, ads, role reporting and HuYa live. Version checks here and in a couple of sibling classes also spell out the full Build path. I want every log line in the activity under the one shared tag, and the code written in a single consistent style. No behaviour should change.

The activity currently mixes two logging styles. The XG push callbacks, the init, login and switch-account listeners, and the banner and video ad listeners all call android.util.Log.d with LOG_TAG. Elsewhere the code calls plain Log.e or Log.d with the literal "Unity". Those places include StartHuYaSDK, the pay-cancel listener, the role reporting methods, the JSON-driven role submit and the ad entry points. requestEnterGame, requestCreateRole and requestUpdateRole are worse: they use the fully qualified call and also the "Unity" literal. Because the short Log form already compiles in this file, Log must already be imported, so the qualified prefix adds nothing.

The real problem is the tag split. Anyone filtering logcat by LOG_TAG misses pay cancellation, role events and ad calls. Anyone filtering by "Unity" misses init and login. The fix is to send every call through LOG_TAG. The alternative would be to standardise on "Unity" everywhere. I reject that because LOG_TAG already exists as the class's named tag, and a constant is easier to change later than a string repeated across dozens of lines. I have not checked what LOG_TAG's value is. If it is not "Unity", messages that used to appear under "Unity" will move to a different tag. That move is the intent, but anyone with a saved "Unity" filter will need to know about it.

While I'm here, I also want to simplify the qualified android.os.Build references. In this activity, IsHuYaSupportAndroidVersion checks Build.VERSION.SDK_INT against 21. The same method exists in the game application class. The gallery activity has two permission helpers that compare Build.VERSION.SDK against 22. Shortening these only compiles if each file imports android.os.Build, so I still need to check the imports in all three files and add any that are missing. The comparison values and the logic stay exactly as they are. This is a readability change, not a behavioural one.

Edge cases are few but real. None of these classes may declare their own Log or Build type, and no imported SDK class may share either simple name. If one did, the short name would resolve to the wrong class or fail to compile. The HuYa and Hero SDK imports are the place to check for that. The message strings themselves, including the Chinese text in the XG push callbacks, stay unchanged, as do the log levels, so debug stays debug and error stays error. The UnitySendMessage calls next to each log line are not touched.

I am deliberately not moving the "Unity" literal in other classes to a shared constant. That would widen the scope. Within this activity, though, no "Unity" tag literal should remain after the edit, so I will search for any I missed, including any outside the changed methods.

Testing is mostly about compilation plus one runtime check. The project must build with the new imports. On a device, a single logcat filter on LOG_TAG should show the whole flow: init success, login, a pay cancel, the banner and interstitial ad calls, and a role submit for "login", "register" and "lvup". The gallery permission prompts and the HuYa version gate should behave the same as before on devices both above and below the thresholds.